The constants object documents an alias that shares the registration ticket's stored key, but the real registration ticket key sits far down the file. Readers can't easily check that both names point at one stored entry. Place them together, keeping stored values unchanged.

Right now `KEY_REGISTRATION_TICKET` is declared near the bottom of the constants object, between `KEY_LIVE_MSG_WAS_SHOWN` and `KEY_FCM_TOKEN`. The alias whose doc comment says it resolves at compile time to the registration ticket key's text sits near the top, just after `KEY_PROJECT_CONFIG_URL`. Nothing here looks broken at runtime. A const initializer referring to a later const in the same object probably compiles fine. The problem is that the comment points at a key you have to hunt for. I'd rather move the real key directly above the alias than repeat the string literal in the alias. A duplicated literal could drift, and the two names would stop sharing one entry.

The value "key_registration_ticket" must stay exactly as it is, or tickets already stored under it become unreadable. I'll check the other callers that use either name and make sure they still compile and resolve to the same text. A test should pin down two things: the alias and `KEY_REGISTRATION_TICKET` are equal, and that value is still the literal "key_registration_ticket". Then writes under one name can be read back through the other.